TextFitTextView, TextFitButton and TextFitToggleButton accept a text-size-changed listener whose type is an unclearly named class, `e`, from a lifecycle package. Callers cannot easily tell what to implement, or pass a simple lambda that receives the fitted size. A clear listener type is wanted so callers can learn the final text size.

Right now TextFitTextView keeps a `textSizeListener` field of type `e`, imported from `android.arch.lifecycle`, and `setOnTextSizeChangedListener` takes that same type. The name says nothing about a text size, and the package has no link to text fitting. The fitting helper in `g` now takes the app's own listener type. The seven-argument `a` reports the fitted size in sp and skips a null listener. So the field and setter have to use that type for the widget to pass its listener through. I could keep `e` and wrap it at each call, but that keeps the confusing type in the public setter. Switching the type outright is cleaner. The `g` import stays.

TextFitButton and TextFitToggleButton need the same field, setter and import change. Any callers of the setters probably also need a look. A test should lay out a TextFitTextView with one line of over-long text in a 200×60 box and pass a lambda listener. It should check that the reported size is between 1 and 50. It should check that `getTextSize()` is within 0.5 of the reported size times `scaledDensity`. It should also check that the text's measured width is at most 200. The helper does nothing while the view has no size, so the listener only fires after layout. The test must measure and lay out the view before asserting.